The chat screen tests leave two features unchecked. One is sharing a shop card from the "more" panel. The other is sending a photo taken with the camera. Today only gallery pictures and videos are covered. Nothing checks that the shop card preview shows the right shop, that confirming it sends the card, or that tapping the card in the chat list opens that shop. Nothing checks that a camera capture ends up as a sent image message either. I want both flows covered so that regressions in these everyday chat actions show up in the tests.

The chat activity tests already drive most of the input panel. There is a helper, openQuoteChat, that opens a conversation, and helpers chat.messages() and chat.chatList() that read what was sent and what is displayed. The gallery test takes a picture and a video through the picker activity and checks two sent messages with elem types IMAGE then VIDEO. Both have status 2, and the video duration is 3. The shop card entry in the more panel has no test at all. The camera entry, which sits next to the gallery in input_bottom_recycler, has none either.

For the shop card I open a fresh chat, "owner13", so state from other tests doesn't leak in. I tap imgBtnMore and click row 4 of input_bottom_recycler, which is probably the shop card action; I still need to confirm that index against the panel's item order. That should pop a preview dialog, which I grab with ShadowDialog.getLatestDialog(). I assert that ivItemShopName reads "好车汽修", then confirm with btnSure and idle the loopers. After that, row 0 of the chat list should show a visible rlShopInfo. The single sent message should have status 2, the same success value the gallery test uses. Tapping the card is meant to post to EventBus rather than start an activity directly. So I register the existing Events collector around the click and assert one event with tag "shopDetailIm" and value "2001", which is probably the shop id from the fixture. Checking the event rather than a started activity ties the test to the contract the card actually uses.

The camera case I fold into the existing gallery test rather than writing a new one. The message list then proves ordering across all three sources, and the setup for the picture directory and chat is reused. So the test gets a new name that mentions the camera photo. The expected lists grow to IMAGE, VIDEO, IMAGE with statuses 2, 2, 2, and the duration check on index 1 stays as it is.

Driving the camera needs the CAMERA permission granted through shadowOf(app), or the click will likely stop at a permission request. I click row 1 of the bottom recycler, take the next started intent, and build CameraActivity from it with Robolectric.buildActivity(...).setup(). Under Robolectric there is no real camera preview. I'm assuming the activity's content root's first child is a Button that completes the capture; I need to check how CameraActivity lays itself out in the test environment before relying on that cast. I also need to check how the result reaches the chat, whether through a callback or setResult. If it is setResult, I would have to forward it with receiveResult the way the gallery step does. If it is a callback, idle() is enough. I also need to add the CameraActivity import.

What these tests should pin down: the preview shows the correct shop name, and confirming produces exactly one successfully sent message rendered as a shop card. Tapping that card emits exactly one shopDetailIm event carrying the shop's id. A camera capture appends an image message after the gallery items, all marked sent.